On the call feedback screen, the follow-up date shown on the button should match what is actually sent. Today it adds one to the day-of-month by hand, so at the end of a month it shows an impossible date such as the 32nd, and the date picker opens on a day that does not exist. Tomorrow's date should roll over correctly into the next month or year.

The activity takes the current Calendar, reads year, month and day into the static fields, then writes the button text as day plus one. DatePickerFragment also opens at day plus one, while the stored `day` is still today. That is the bug: plain integer arithmetic on the day of month never rolls over, so on the last day of a month the label reads something like 32 with the same month. The label and the stored fields also disagree about which date is meant. Whatever later reads `day` to build the follow-up probably gets today, not the date the user sees, though that read still needs a look.

I will let Calendar do the arithmetic by adding one DATE before reading the fields. Then year, month and day all describe tomorrow, and the label and the picker both use them without any +1 on the day. The minimum date stays at the current time. A test should check that the feedback screen sends the follow-up date it displays, and ideally cover a month-end date.